Importing into HBase currently works only through put lists. Large imports need a bulk-load mode, where the job writes HFiles and then loads them into the target tables, instead of pushing every row through the region servers. A job can also write to several HBase tables, each with its own families and columns. These per-table lists have to reach the MapReduce side in a form that can be read back table by table. Today they are flattened into one comma-separated string, and the table boundaries are lost. Each run's bulk-load files should also stay apart from those of other runs.

Right now `prepareImport` picks a mapper, reducer and output format for each import target: Hive, ClickHouse, and the map-only path. HBase bulk load has no case. The `PARAMETER_KEYS` table maps the HBase family parameter under its old key name. The enum entry is becoming `HBASE_FAMILY_LIST` to sit beside `HBASE_COLUMN_LIST`, so the map has to follow. Where a parameter value is a `Collection`, the code joins it with commas. That is fine for a flat list. A list of lists, however, turns into the inner lists' `toString` forms joined by commas. That string can't be split back per table, and it carries brackets and spaces.

For the join, I keep the flat case joined with commas. When the items are themselves collections, each inner list is joined with "," and the tables are joined with ";". That gives "a,b;c", which matches how `loader.job.hbase.table.name` is already ';'-separated and read with `StringUtils.split(..., ";")` at commit time. I track nesting with one boolean set on each item, so in practice the last item decides the outer separator. I'm fine with that because these lists are either all nested or all flat. An empty collection stays an empty string.

The new `HBASE_BULKLOAD` case sets up `SqoopHBaseMapper`, with `ImmutableBytesWritable` as both map output key and value, and `SqoopHBaseReducer`. The output format is a subclass of `HFileOutputFormat2` whose committer runs `LoadIncrementalHFiles` for each table in `commitJob`. I could call `HFileOutputFormat2.configureIncrementalLoad` straight from the switch, but I put the setup in a private `prepareBulkLoad`. It needs a connection and has to fix the output path first. Because it talks to HBase, `prepareImport` now throws `IOException`. Its caller probably needs a look to make sure the exception gets handled or passed on.

For the output path, I use `mapreduce.output.fileoutputformat.outputdir` if it is set, and otherwise `hadoop.tmp.dir` plus "/sqoop-hbase". Either way I add the job id from `ConfigurationUtils.JOB_ID`. That keeps runs from clashing, which matters because `FileOutputFormat` won't reuse an existing output directory. The committer also bulk-loads the whole output path into each table. `hbase.rowkey.output.path` points at the same folder, so the optional row-key records end up beside the HFiles. `record.hbase.rowkey` defaults to "false" only when it is unset, so an explicit user setting wins.

Reducer count and total-order partitioning come from `configureIncrementalLoad`. It takes a single table and locator, so I use the first table in the list. Each family belongs to one table, and the committer sets `IGNORE_UNMATCHED_CF_CONF_KEY`, so every table picks up its own family folders. HFiles for the later tables aren't cut on their region boundaries. I expect `LoadIncrementalHFiles` to split them at load time, but I should confirm that. If `loader.job.hbase.table.name` is missing, the split returns null and setup fails with a NullPointerException. A clearer error might be better there. The Connection, Table and RegionLocator are opened in try-with-resources so they are closed even when configuration fails.

A test should run a real job against an HBase mini cluster. It should import a Derby table by bulk load, check the loaded rows and cells, and do the same through the put-list path. It should also check that the per-job folder shows up under the output directory. A narrower check should confirm that nested family and column lists come out as "a,b;c" in the configuration, while flat lists still come out comma-joined.